The coach client JSON mapper calls the parser and generator through short, unclear method names such as c(), a(), b(), l() and d(). These names don't match the standard Jackson streaming API, so the file can't be read or reviewed, and it probably fails against the jackson-core library the project builds with. The new member note mappers already use the standard names. I want this mapper and its siblings to use the same readable Jackson calls. Parsing and serializing coach clients must keep behaving exactly as it does now.

Today the mapper works through a parser and generator whose methods have one-letter names. From how each call is used, the meaning is clear enough. In parse, c() reads the current token, a() with no arguments advances to the next token, b() skips children, and d() returns the current field name. In parseField, a((String) null) reads a string with a null default, l() reads a long, m() reads a double and n() reads a boolean. On the generator, d() and e() open and close the object. The a(name, value) overloads write a string, number or boolean field, depending on the argument type.

The problem is that these names are not what the Jackson streaming API calls those operations. The member note mappers being written now use getCurrentToken, nextToken, skipChildren and the writeXxxField family. A file that mixes the two styles in one package is confusing at best. If the build resolves the standard jackson-core types, the short names probably don't compile at all. So I want every call here expressed in the real API.

I'll do a direct one-for-one rename, not a restructure. The file follows the shape of the generated LoganSquare mappers, and the new hand-written ones deliberately copy that shape, so I keep the if/else chain in parseField and the null guards in serialize. The overloaded a(name, value) calls on the generator need care. I pick the right method from the static type of the argument. Strings become writeStringField. The primitive clubId, the longValue() of the boxed ids, and the float length and weight become writeNumberField. The boolean isPro becomes writeBooleanField. For floats I rely on Jackson's writeNumberField(String, float) overload, which keeps the current output and avoids widening to double by accident.

The existing behaviour I must keep is spelled out in the comments. Input that isn't an object, including JSON null, returns null after skipping. A repeated key lets the later value win. The boxed ids lastInviteSent, memberId and userId check for VALUE_NULL before reading a long, so a JSON null stays null. The primitive clubId has no such check. Length and weight are read as doubles and narrowed to float. On output, null strings and null boxed ids are left out, while clubId, isPro, length and weight are always written, as 0, false or 0.0 when absent. None of this should shift, because only the method names change, not the conditions or their order.

Beyond this file, the medical info mapper needs the same treatment. Its int fields map to getValueAsInt, and it has the same generator calls. The new member note mappers and the API response mapper already use these names. Other mappers in the project that still use the short forms probably need the same pass. I also still need to check that nothing else in the codebase calls the short names on these parser or generator types.

A test should round-trip a full coach client and compare fields. It should also pin down these cases: a non-object or null document parses to null; a duplicate key keeps the later value; member_id set to JSON null stays null and is left out of the output; a document without club_id, length or weight serializes club_id as 0 and length and weight as 0.0; and is_pro comes through as a JSON boolean.